The helper classes around ImgSelectFragment keep their back-reference to the fragment in a field named `this$0`. That name says nothing, and it makes the callbacks hard to read and review. The field should have a clear, descriptive name that is used the same way in every one of these helper classes.

This class is a Runnable. It holds the owning ImgSelectFragment in a final field `this$0`, set in the constructor. Its run() calls changeOkBtState(), then notifyDataSetChanged() on mSelectedAdapter, then refreshLayout() on mHListView. The `$` name is unclear and hides what the reference is. I will rename the field to `fragment` and update the constructor assignment and the three calls in run(). Behaviour and call order stay exactly the same.

The sibling helpers ImgSelectFragment$1 through $10 use the same pattern. They need the same rename, or the naming becomes inconsistent, and they are being updated together. Other fields such as `val$tipEntities` and `type` keep their names.

I would rather do a plain rename than restructure into lambdas or named inner classes. A rename keeps the edit mechanical and easy to review. Anything outside these classes that reads `this$0` directly, perhaps by reflection, still needs checking. A test only needs to confirm that running the Runnable still refreshes the button state, the adapter and the list view in that order.